The after-sale order screen is hard to maintain and its "卖了换钱" (sell for cash) button hits the wrong backend. The screen talks to the pull-to-refresh layout, the list adapter, its view holders and Glide through single-letter calls whose meaning can't be read from the code, so nobody can safely change the row buttons or the refresh handling. The sell flow also asks the wrong endpoints: it should first fetch the user's default bank card and then submit the sell-for-cash request. Only then can the screen reach SellToMoneyActivity with the right data.

Right now this activity drives everything through calls like refreshLayout.a(false), refreshLayout.m() and p(), adapter.a(position), adapter.b(view) and adapter.a(list). Inside convert and updateButtons it calls baseViewHolder.a(...) in three different shapes. The imports behave the same way: the refresh listener is a class called c_2 with a callback a_(h). Why these names look like this is unclear. What matters is that a reader can't tell which call hides a button, which sets text and which registers a click. The same pattern shows up in OrderAllFragment and Message2Fragment, so I'll bring them in line too.

I'll map each call to the refresh-layout and quick-adapter names that the surrounding code already suggests. The refresh setup becomes setEnableLoadMore(false) plus setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. The m()/p() pair becomes finishRefresh() and resetNoMoreData(). Item lookup becomes getItem, the empty view goes through setEmptyView, and new rows arrive through setNewData. The view-holder overloads I tell apart by argument shape. An id with a boolean is setGone. An id with a string is setText. A bare id is addOnClickListener, which is what makes the tv_cancle, tv_sale and tv_confirm_receipt child clicks reach onItemChildClick. Glide's chain becomes with(mContext).load(image).into(view), with getView for the ImageView.

I could leave the calls alone and just comment them, but then every future edit still depends on knowing what a() means in each context. Naming the real methods is the only change that makes the code read correctly. It also removes the risk of picking the wrong a() overload.

The behavioural part is the sell flow in handleOrderAction. When the button text is "卖了换钱", the code first calls ApiRequests.confirmOrderInfo. It then parses the reply as a bank card and compares the code with AppConfig.amountLimit. If a card exists, it calls confirmPay with an empty third argument and opens SellToMoneyActivity. An order-info confirmation isn't a bank-card lookup, and confirmPay isn't the sell-for-cash request. So this path is asking the wrong questions. I'll switch the first call to findDefaultBankCard and the inner one to soldForCash, keeping the empty third argument and the add-card fallback. I'll also fix the comment that still says confirmPay. I still need to check that both request methods exist in ApiRequests with matching signatures.

I have to keep the button logic exactly as it is: every button and ly_button hidden first, then the status and pay checks applied in order. Those checks overlap, so later matches override earlier text, as the comments describe, and I shouldn't reorder them while renaming. setGone(id, true) must mean visible, just as the old a(id, true) did. The error callback still only finishes the refresh and keeps the current rows. On success, an empty or null list also only finishes the refresh. tv_yan still shows only when delayPayStatus is 2.

Tests should pin down a few things. Pulling to refresh calls loadOrderList and always ends the refresh on success, empty result and error. A non-empty result replaces the adapter data. Tapping a row opens AfterSaleDetailActivity with that row's id. For representative status and pay pairs, for example status 0 with pay 0, status 18 with pay 1 and status 14 with pay 0, the visible buttons and tv_sale text should match today's output. Choosing "卖了换钱" should request the default bank card first and send the sell-for-cash request only when card data comes back. Otherwise the user should go to add a card.